When the temperature or humidity threshold field in this store condition screen holds something that is not a whole number, the activity crashes instead of rejecting it. Such input should get the same out-of-range toast as a bad number, so the user can correct it.

Right now, when baseLine or hLine is not empty, the code calls Integer.valueOf on it directly inside the range check. Input like "-", "12.5", a stray space, or a number too large for an int makes it throw NumberFormatException. Nothing catches it, so the click handler takes the whole activity down. Valid integers already get the -50 to 80 check for temperature and the 0 to 95 check for humidity, and empty fields are skipped.

I parse each value once into a local inside a try/catch. On failure I set it to Integer.MIN_VALUE, which is below both lower bounds, so the existing comparison shows the existing toast and returns. That keeps one message path and doesn't need a separate error string. Parsing once also drops the repeated valueOf call. Tests should check that non-numeric and overflowing text shows the range toast without crashing, that the boundary values -50, 80, 0 and 95 are accepted, and that empty fields are still skipped.